After a user buys ad removal, some ads still show. The feed ad stays on screen and can be shown again. Every promoShowTime-th interstitial call can still show the promo ad. Removing ads should shut off every ad type, including feed and promo, and keep them off.

Today removeAllAd stores the removal state through IAPState.removeAds(), then destroys the banner, native interstitial and promo. It never touches mFeedAds, so a feed that is already showing stays up. showFeedAds only checks that mFeedAds is non-null, so it shows again after removal. In showInter the promo branch only checks promoShowTime > 0 and the count modulo. Because ExposureCounter keeps counting, a call that lands on the promo slot still takes that path and can start a promo reload or show. I plan to add a !isDisabled() guard to the promo condition and to showFeedAds, matching the removal state the other ads rely on. I also plan to call mFeedAds.onDestroy() in removeAllAd so the visible feed goes away. Guarding at the call sites covers later calls too, not only the ads that exist when removal happens.

The test should show a banner and a feed, then call removeAllAd. After an idle it should assert that neither is on screen. Next it should call showInter eight times so the call count passes at least one promo slot, for any promoShowTime up to eight. It should then call showRewarded, showBanner and showFeedAds. At the end it should assert that no dialog appeared and that neither banner nor feed is on screen.